The daily reminder worker no longer fits the retention package. It imports its default tap target from the wrong package, passes that target under an outdated nudge argument name, and borrows another worker to post the notification. It should build and show the reminder through the shared nudge path.

Right now DailyReminderWorker imports DefaultDeepLink from a bare `retention` package. It builds its nudge with `deepLink = DefaultDeepLink` and posts it through `RetentionCheckWorker.show`. The default target now lives in `app.retention` as an object implementing LoyaltyEvent. The nudge's tap target is probably the `action` field, since NudgeIntentMapper turns a LoyaltyEvent into the tap intent's extras. So I'll fix the import and pass `action = DefaultDeepLink`. I'll post through `NudgeNotifier.show` rather than reaching into another worker, which would tie the daily reminder to RetentionCheckWorker.

Order matters and must not change. `budgetManager.recordJourneyEvent` and the telemetry call still run only after the show, so early returns never spend budget. One edge case is the "Opens default screen" comment. For the DAILY_REMINDER category, the mapper's fallback branch sets "navigate_to" to "daily_reminder" for any action it doesn't match, so that comment needs a look. A test should pin down the tap intent's "nudge_category" and "navigate_to" extras for this nudge, and that the budget is recorded only after the nudge is shown.